The parser in ResponseDispatcher turns spatial audio codes 0, 1 and 2 into values of the noise-mode enum, so spatial audio settings are typed as noise settings. Spatial audio mode should have its own properly named type. That keeps it from being mixed up with noise control and matches how settings state, preferences and switch maps refer to it.

In ResponseDispatcher, the NoiseModeParser branch takes a numeric code. It returns OFF for 0, HEAD_TRACKING for 1 and FIXED for 2, and null for any other code, but all of these are NoiseMode constants. The same enum backs SettingsState.spatialAudioMode and SpatialSettingSaver.setting. The switch-map helpers, meanwhile, index a separately named SpatialAudioMode. So one concept is spread across two names, and one of them reads like noise cancellation. I am settling on a single SpatialMode type with OFF, FIXED and HEAD_TRACKING.

The fix here is purely a type rename. The code mapping stays 0→OFF, 1→HEAD_TRACKING, 2→FIXED, and other codes still give null. I won't touch the parser class name or the local variable name, to keep this step narrow.

Every holder has to move together: SettingsState's field, both constructors and hashCode, the saver's field and locals, and both switch maps. Those maps use ordinal(), so reordering constants is harmless. A test should pin the three code mappings, the null for unknown codes, and that the parsed value round-trips through SettingsState.